Several byte and date helpers in DataUtil return wrong results. A 24-bit value at the very end of a buffer reads as 0. BCD bytes with a high nibble of 8 or more decode wrongly. The year-difference helpers overcount by one. bcdDateTime2SemicolonString inspects its input before checking for null. These helpers should give correct values for valid input and handle null cleanly.

getU24Value reads three bytes but its guard rejects any offset where offset + 4 exceeds the length. A value in the last three bytes of a buffer therefore comes back as 0, so the bound should be offset + 3. BCD2Byte divides and takes the remainder on a signed byte. Any byte of 0x80 or above, such as 0x99, is negative and gives a negative or wrong result. Masking with 0xFF before both operations fixes it. In bcdDateTime2SemicolonString, byteToHex runs on the input before the null check. The null branch that returns "" probably never behaves as intended, depending on what byteToHex does with null. I'll move the null check first and keep the documented null return when the first four bytes are zero.

The two year-difference methods take start.getYear() - end.getYear(). They add one when start's month and day are on or past end's, and otherwise use the raw difference. That is one too high in both cases. The correct rule is the raw difference once the month and day are reached, and one less before. Both copies need the same fix. Callers that may have compensated for the old values still need a look. Tests should pin down: a 24-bit read at offset length − 3, BCD 0x99 decoding to 99, a null input to the formatter returning "", and the year difference on, one day before, and one day after the anniversary.